In the second category screen, the binding's noNetworkLayout field points at the screen's root view rather than the actual no-network placeholder. Any code that shows or hides that placeholder therefore toggles the whole screen. It also leaves the real placeholder untouched. The screen can go blank when the network is down, or stay blank once the network returns. The binding should expose the real no-network view, found by its id, so the empty-state logic affects only the placeholder and leaves the rest of the layout alone.

Right now ActivityQhCategory2Binding registers ids for class_list through add_one in slots 2 to 6. It calls mapBindings with 7 slots and casts noNetworkLayout from bindings[0], which is the root, then clears the root's tag. No id is registered for no_network_layout at all. Every visibility change aimed at the placeholder therefore lands on the root view. The field was probably wired to the root because the id was never added to sViewsWithIds. The same pattern appears in the home order fragment binding and in the nearby-store binding, where the swipe header and footer both read slot 1.

The fix is to give no_network_layout its own slot, 7, right after add_one. The slot count passed to mapBindings rises to 8, and the cast reads bindings[7]. I also drop the setTag(null) on that field. The root's tag is still cleared by whatever else binds slot 0, and the constructor clears tags only for tagged views, not id-matched ones. The other option would be to look the view up by hand with findViewById after binding. That would sidestep the generated slot scheme, which the comments say must keep the constructor's casts and indices in step, so I stay within that scheme.

One edge case is the id's R class. Here the other ids come from the app's R class, while swipe_target uses the kdj R, so I should check which R owns no_network_layout. A test should inflate the layout and assert that noNetworkLayout is not the root, has the expected id, and that hiding it leaves the root visible.